Returning to the roulette screen after its view has been recreated leaks the previous sound pools. Each new view builds fresh SoundPool instances without freeing the old ones, so native audio resources pile up. Placing a chip can also crash when the player's frame layout is missing at that moment. Earlier pools should be freed on recreation, and chip placement should not crash.

Right now `onCreateView` assigns a new `SoundPool` to `soundPool` every time it runs. `initSounds` does the same for `soundPool2`. The only release happens in the teardown override, whose doc comment says pools are released "only here". When the view is recreated, any pool still in the field is simply overwritten and never released. The smallest fix is to release the existing pool, if there is one, just before building the new one, in both places. I'll keep the teardown release and its nulling, since `playNextBounce` and `playChipDropSound` rely on a null pool to skip playback. I'll update the doc comment so it no longer claims the teardown override is the sole release point.

Chip placement calls `frameLayoutForPlayer.post(...)` directly, which throws if the field is null. I'll read the field into a local `targetFrame` and return early when it is null. Inside the posted runnable I'll assign `frameLayoutForPlayer = targetFrame` before calling `positionChipOnPlayer`, because that method probably reads the field rather than taking the frame as a parameter. Passing the frame as an argument would be cleaner, but it means changing that method's signature, and I still need to check its other callers. A test should recreate the fragment view and confirm the earlier pools are released. It should also call chip placement while `frameLayoutForPlayer` is null and expect no exception.